The bounds-request step in PanelSuspendTask's suspend state machine reads a request's bounds through a method named `a()`. That method is being retired in favour of the request type's `invoke()`, and the old call sites no longer resolve. The suspension logic needs to keep working exactly as before: wait only when bounds exist and are rejected, and queue pending requests in the same order.

In the state-0 branch, the code builds `request` from `z.d_2(node, first, second)` and reads bounds in three places. It reads them first to decide whether to wait: only when they are non-null and `responder.M0(bounds, responder.C)` returns false. It reads them again as `current` before queueing, resuming immediately with Unit if that is null. It also reads each queued `s.g_2` entry's request while walking `requests.h` from the newest one down. All three call `.a()` and cast the result to `l1.c_2?`. The request type now exposes this value through `invoke()`, so each of these reads has to move to `invoke()`. Nothing else in the logic changes.

I keep the two separate reads rather than caching the first one. The comment says the value is read twice on purpose, and the null check on `current` depends on that second read. Merging them could change behaviour if the value shifts between the reads. Other callers of the old method in the project probably need the same rename, and I still need to check them. A test should confirm that a null second read resumes with Unit and queues nothing. It should also confirm that insertion order after an existing entry is unchanged.